On the z-score screen, if the z-score request fails (for example, because the session has expired and the server refuses it), the screen still shows its measurement toggles. Tapping Height, Weight or BMI then crashes the app instead of switching the view. The toggles should keep working when no z-score data has arrived. The measurement title should change to the chosen measurement, and the screen should stay open. This matters because failed loads are common on poor connections or with stale sessions, and a crash there loses the user's place entirely.

Each of the three radio-button listeners in ZScoreFragment does two things when its button becomes checked. It updates the z-score text, and it redraws the graph from mZScoreModel. The z-score text update is already guarded: setZScore is only called when the model and its z-score carry a non-empty value for that measurement. The renderGraphData call after it is not guarded. It dereferences mZScoreModel directly to read getMemberChartData and the WHO chart data and min/max values. When the request failed, mZScoreModel is probably still null, so tapping any toggle throws a NullPointerException and takes the screen down.

The fix I want is the smallest one that matches the existing intent. I'll wrap each renderGraphData call in a null check on mZScoreModel. That way the listener still does whatever it does before that point, such as setting the measurement title, and simply skips drawing when there is nothing to draw. I could instead hide or disable the toggles until a model arrives, or return early at the top of each listener. Both would change visible behaviour: the title would no longer follow the selection. The test I'm writing expects the title to change, so guarding only the graph call is the right scope. I'll also adjust the comment above the listeners to say the graph is redrawn only once a model has arrived.

The edge cases are modest. The inner getMemberChartData null check already handles a model without member data, so that stays as is. If the model arrives later, the next toggle draws normally, because the guard is evaluated per tap. I don't change what the graph shows before any data exists. Whatever was there stays.

For the test, I sign in with a child, end the backend session so the z-score request is refused, and host ZScoreFragment. I wait until the view animator shows child 0, the state it lands in after the failed load. Then I check rb_height and assert that txtlbl_measurement_title reads the height string. That pins down both that no crash occurs and that the toggle still updates the title without a model.